In the web view, picking a photo whose path cannot be resolved, or whose file no longer exists, leaves the page's file input stuck. No later upload works until the page is reloaded. Whenever no valid file comes back, the page should be told so, on both older and 5.0+ Android, so the user can choose again.

When a pick returns, the result handler resolves `sourcePath` through `ImageUtil.retrievePath`. It delivers a `Uri` only when the path is non-empty and the file exists. In the pre-Lollipop branch the other case does nothing at all. On 5.0 and later it only logs "sourcePath empty or not exists." WebView expects its file-chooser callback to be answered exactly once. If `mUploadMsg` or `mUploadMsg5Plus` is never called, the input element probably stays blocked. The fix is to call `onReceiveValue(null)` in the else path of each branch. Null is the value WebView itself takes to mean "nothing chosen", which is probably what the cancel path already relies on, so it is better than sending an empty array or a bogus Uri. I'll also update the comment so it says null is sent.

A test should take a RESULT_OK intent that points at a file that does not exist, such as a missing cache file. It should check that the callback receives null rather than never being called. It should also check that a later cancel still gets null.